The UI-building code in MainMidlet passes bare integers wherever LCDUI wants a mode or constraint: List types, ChoiceGroup choice types, TextField and TextBox input constraints, and Alert timeouts. A reader has to recall the MIDP spec to know that 3 means a phone-number field in one call and an implicit list in another, or that -2 means an alert stays up until dismissed. I want these calls to state their intent through the standard LCDUI names, so the screens are easier to review and change. Runtime behaviour must not change.

Today every screen MainMidlet builds uses raw literals for LCDUI settings. Lists such as historyList, mainList, selectList, providerList and categoryList are created with type 3. The many settings ChoiceGroups (mode, alert, delivery, route, priority, advanced, language, announce, amount) use 1, and featureChoice uses 2. TextFields use 3 for number entry and 0 for free text, and the messageBox TextBox uses 0. Two alerts call setTimeout(-2). The same digit means different things depending on the class it goes to, which makes the code hard to read and easy to get wrong when editing.

The fix is to replace each literal with the LCDUI constant that has the same value, chosen by what the call is for. For List, 3 is List.IMPLICIT. For ChoiceGroup, 1 is EXCLUSIVE and 2 is MULTIPLE. For TextField constraints, 0 is ANY, 2 is NUMERIC, 3 is PHONENUMBER and 5 is DECIMAL. For Alert, -2 is FOREVER. Because every pairing matches the MIDP values, the compiled constants are identical and nothing changes on the device. I'm avoiding local helper constants or wrapper factories because the platform names already say what is meant and any J2ME developer knows them.

The messageBox TextBox takes its constraint from the same set as TextField, so TextField.ANY is the right name there. It is the conventional way to write it.

One spot needs care: createProviderDetailForm reads a constraint integer from provider data (fields[i].elementAt(2)) and remaps 2 to 5 before building the voucher fields. That value comes from outside, so it stays a plain int and is passed straight through. Only the comparison and the replacement become TextField.NUMERIC and TextField.DECIMAL, which makes clear the remap turns an integer-only field into one that accepts decimals. I'm keeping an exact equality test and not masking with CONSTRAINT_MASK. Masking would change behaviour for incoming values that carry modifier flags, and this work must not change behaviour.

Other integer arguments stay as they are. These include max sizes such as 80, 30, 100 and 480, the bit test against featureFlags, and the selected-index settings. They are data, not platform enumerations. Other classes probably have similar literals too, for example the helper that builds alerts, but this pass covers only MainMidlet. Anything else needs a separate look.

Nothing in the constant values changes, so there is little for a test to catch. A useful check is that the phone-number fields (the compose number fields, targetField, phoneField) still bring up numeric entry, that the settings forms still allow exactly one selection while the features form allows several, that the two alerts stay up until dismissed, and that a provider field delivered with constraint 2 accepts decimal input.